The level test that plays level 1 depends on random soldier waves, so some runs get no soldiers and the test behaves differently from run to run. It should be repeatable, with soldiers appearing on every run, so that its result can be trusted.

The test in LevelTest gives the player a stock of shields so ground fire does not end the run early, then starts level 1 through Host.playLevel and plays it with the helicopter from GameConstants.gPlayer. The soldier waves are probably drawn from AndEngine's MathUtils random source. That source is unseeded, so whether soldiers show up changes between runs, and the test's outcome changes with it.

I want a fixed sequence without touching game code. MathUtils keeps its Random in a static field named RANDOM, and the test's Host helper already reads fields by reflection. So I fetch that field, cast it to java.util.Random and call setSeed(1) before the level starts. Only the test file changes. The seed has to be set before playLevel runs, since the waves are probably drawn while the level sets up. Seed 1 still needs a check that it really brings soldiers, and the test should keep asserting on the soldier behaviour that seed produces.